Many Robolectric test classes carry their own copy of the same teardown loop. The loop waits until the stub server stops receiving requests, then stops the server. The copies have already drifted, with different looper calls and different comments. The wait should live in one shared place that every test calls, so a fix to it reaches every suite at once.

In this test class, down() polls server.requests().size(). Each pass takes a count, sleeps 300 ms, idles the main looper through shadowOf(getMainLooper()), and repeats until the count stops changing. Only then does it stop the server. The wait is needed because the coupon tabs and a saved profile load in steps, and a request still in flight after server.stop() would probably fail or leak into the next test. The same loop sits in about a dozen other test classes. Some of them use ShadowLooper.idleMainLooper() and some use StubServer.get() in place of a local server field. I want a single helper on the test-side driver, new AppDriver().waitForRequests(), that every teardown calls.

Once the call is swapped in, the getMainLooper import and the InterruptedException clause go away. shadowOf may still be used elsewhere in this file, so I need to check before dropping that import. Whatever request source the helper reads has to be the same StubServer instance as the local server field, and that still needs a look. The existing suites passing unchanged is the test that matters here.